On template five, the left drawer breaks when the site's master colours for the menu are malformed. An empty menu text colour or a line colour without the leading "#" can stop the drawer rows from binding, so users cannot navigate. The drawer should keep the colours from its layout for any colour it cannot use, and every entry, such as "Popular", should still open.

Template five's drawer adapter probably passes the master colours, leftMenuText and mobilePostLeftMenuLine, straight to Color.parseColor when it binds a row. parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for a hex value without "#", such as "34495E". Rebinding the drawer then fails before any row can be tapped. The same weakness is being fixed in the standard cell and related-post rows, which now check Utils.isValidColor first. I want to use that same guard in the drawer's binding code, so a bad value leaves the layout's colour in place. A try/catch around each call would also work, but it would hide other errors and differ from the rest of the code. Null master data or null colours also need the guard, and every place where the drawer applies one of these colours still needs a look.

The test starts the NORTH5 site and gets Colors from MyApp's master data. It sets leftMenuText to "" and mobilePostLeftMenuLine to "34495E", then calls notifyDataSetChanged on rv_left_drawer so the rows bind again with those values. It then taps "Popular" and checks that a PopularPostsFragment is shown. This covers the rebinding with bad colours and confirms that navigation still works afterwards.